The popup item click listener types its callback field and constructor parameter as `p2.r.b.l`, a type whose meaning is unclear. Callers such as the popup window helper pass a standard Kotlin one-argument function for item picks. The listener needs to accept that type so those callers compile and their handlers run when an item is clicked.

Right now `PopupItemClickListener` stores its callback as `p2.r.b.l`. In `onClick` it null-checks the callback, calls `invoke(this.index)` on it, and then dismisses the window. Callers like `showPopupWindow` hand in a `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. Quantity pickers such as `QuantityPickedListener` implement `Function1<Integer, Unit>`. A field typed as the unclear `p2.r.b.l` won't take those without a cast, and it ties the listener to a type nothing else uses. I'll retype the field, the local in `onClick`, and the constructor parameter to `Function1`. The null check, the invoke with the index, and the dismiss all stay as they are.

I'm keeping the raw `Function1` rather than adding generics. Passing an int to `invoke` autoboxes either way, and the raw type accepts the wildcard-typed argument from `showPopupWindow` without friction. Any other code that builds this listener with a `p2.r.b.l` still needs a look. A test should check that clicking calls the callback with the item's index and dismisses the window. It should also check that a null callback still dismisses the window without throwing.